The ad helpers' signatures have changed across the app, and this screen still uses the old names, so it no longer matches them. It should use the current helper API, with the close button still returning to the previous screen after the ad step and "Try it now" still opening the trial call screen through the ad flow.

This screen uses the old ad helper API in three places. The close button calls showAds(finishAfter = true). "Try it now" builds an Intent for ComingCallTryingActivity and calls showAds(intent = intent, isShowAds = true). loadNative passes binding.layoutNativeMedium.getAsNativeAdsView() together with NativeAdsManager.tryComingCallNative. The shared helpers now expose asNativeAdsView as a property, and showAds marks a closing screen with isBackScreen. Other screens follow the same pattern: InstallingActivity, for example, uses isBackScreen = true on its close button.

I will keep the intent of each call and only adopt the new names. The close button passes isBackScreen = true. For "Try it now" I drop isShowAds, because showing the ad is probably the default now. I still need to check showAds' defaults in the base class to be sure the trial screen still goes through the ad flow. A quick manual check should cover two things: close returns only after the ad step, and "Try it now" reaches the trial call screen after the ad. The medium native ad should also still load into layoutNativeMedium.